List-item cards in the app each subclass a view-binding item base class, but that base is imported from several different packages (app.item, viewitem, app.adapter, adapter). Every card should extend one shared, standard Groupie view-binding item, so that all lists use a single adapter stack.

Right now EditProfileRegisterItem extends ViewBindingItem<AddItemBinding>, imported from app.item. Its siblings use a ViewBindingItem from app.item, viewitem, app.adapter or adapter. Having several look-alike bases is the problem: items can't be mixed in one Groupie adapter, and the duplicated bases are probably copies of the same idea. Groupie's own com.xwray.groupie.viewbinding.BindableItem already does this job, so I'll make every card extend it rather than pick one in-house copy and keep it. SpaceItem also needs its DefaultConstructorMarker and Intrinsics imports switched to kotlin.jvm.internal.

For EditProfileRegisterItem only the import and the superclass change. The fields value and event stay as they are. Its javadoc says the item id is the type's hash code, so each type gets one stable card. I still need to check that the overridden methods match BindableItem's contract: bind(binding, position), getLayout(), initializeViewBinding(View) and getId(). The group adapters must also be Groupie's. A test should pin down that each register type still maps to one stable id and that bind still wires the click to event.